In the wait-goods order tab, any incoming search data that contains a comma empties the loaded order list, even when the source is not MineOrderActivity and no reload follows. The list then shows up empty. The list should only be emptied when a reload actually happens.

Right now the handler checks that `data` is non-empty and contains a comma, and then calls `vm.mineOrderAllModels.clear()` straight away. Only after that does it split at the last comma, store `split[0]` in `vm.selecName`, and test whether `split[1]` equals "MineOrderActivity". Only that branch resets `vm.page` to 1 and calls `vm.getData()`. So when the data comes from any other source, the list is wiped and nothing refills it, and the tab is left blank. The clear belongs with the reload, so I will move it inside the "MineOrderActivity" branch, just before the page reset.

Setting `selecName` for every source stays the same. I could also delete the clear entirely and let `getData` replace the list when page is 1. I'm not sure `getData` does that, though, so keeping the explicit clear next to the reload is the safer choice. The comment should move with it.

A test should check two things. First, that data with a non-MineOrderActivity suffix leaves `mineOrderAllModels` unchanged while still updating `selecName`. Second, that a MineOrderActivity suffix clears the list, resets the page and triggers loading.